The endcard-related classes in the VPAID package are hard to read. Their locals and parameters carry meaningless generated-style names such as paramObject, localEndcardWebView, arrayOfByte2 and localException. They also call helpers named access$2600 and access$2700, which say nothing about what they do. I want these renamed to names that describe their role, so the code can be reviewed and maintained, with behaviour left exactly as it is.

In VpaidLayoutEndcardValueSaver.onReceiveValue, the method first saves a value through AdUtils.saveValue. It then builds a ten-byte string from the encodedBytes table in a loop and hands that string to the endcard web view through VpaidLayout.EndcardWebView.access$2700. That helper only calls evaluateJavascript, so runScript is an honest name. access$2600 sends tracking URLs on a background thread, so it becomes sendTracking. I rename the helpers where they are defined and update every caller: the value saver, the value remover, the icon click listener and VpaidLayout's start and complete paths.

Inside the method I rename arrayOfByte to table, arrayOfByte2 to decoded, paramObject to result and localException to exception. The localEndcardWebView alias only copies this.view, so I drop it and pass this.view directly. This is a rename only. The loop arithmetic, the byte table and the null-table branch stay as they are, and I don't touch or interpret the table contents. A test should confirm that the same script string still reaches evaluateJavascript and that exceptions still log and call handleError.